When a user forgets a paired device, the tasks assigned to it are not reliably cleared. The cleanup reads the current device from local storage at the time it runs, and by then that may no longer be the device being forgotten. This can leave stale assignments behind, and cleanup may target the wrong device or fail. The assigned tasks of the device the user forgot should be removed every time.

Inside ForgetDeviceJob.invokeSuspend, the nested DeleteAssignedTasksJob calls assignedTaskDao.deleteForDevice with the MAC from interactor.localStorage.getDevice(). That read happens only when the nested coroutine actually runs. The forget flow probably clears or replaces the stored device in the meantime, so getDevice() could return null or a different device. We would then throw, or delete the wrong device's tasks, and the forgotten device's tasks would stay.

My fix is to read the device once, at the top of the outer invokeSuspend, into a final local called forgottenDevice. The nested job then uses that captured value. I prefer this to reordering the storage clear, because the ordering lives elsewhere and is harder to guarantee. If no device is stored at entry, getMac() would still fail. A null guard may be worth adding, but I need to check whether getDevice can return null here. A test should clear storage before the delete job runs and assert that deleteForDevice still gets the original MAC.